The ODF element classes each use their own names for the same base-class hooks: default setup, state clearing, delegate wiring, reading, writing, attribute-name resolution and construction. Because of this, the dim animation element no longer lines up with the shared element base. I want it brought onto the common hook names without changing what it reads or writes. That keeps the element family consistent and keeps it compiling.

Today DimElement overrides initDefaults, clearState and initDelegate, and it writes itself through writeElement. Its constructor calls init(). When an attribute misses the first switch, the fallback lookup goes through resolveAttributeName. Sibling classes use yet other names for the same roles: setDefaults, nextAttributeName, createDelegates, parseChildren and write. ElementBase is being unified on one vocabulary: initialize, reset, createChildren, initDelegates, readContent, writeContent and getQualifiedName. Every subclass's @Override has to target those names, or it stops compiling. I could leave the old names in place as forwarding aliases, but that keeps the divergence alive, so I rename outright. Both of DimElement's lifecycle hooks are empty, so which of reset or createChildren each one maps to makes no behavioural difference here. The sound-delegate wiring moves unchanged into initDelegates.

The nested sound child must also answer to writeContent. That means the sound class's rename still needs a look. I also need to confirm that getQualifiedName returns the same name resolveAttributeName did, or draw:shape-id and draw:color could silently stop matching in the second lookup. A test should round-trip a dim element with shape-id, color and a sound. It should pin down that the attributes come out before the child and that the sound is written as presentation:sound.